When the app is opened, only the periodic background job gets scheduled. The ConnectIQ service is never started from the app itself, so it does not run until something else triggers it. Opening the app should also bring that service up, so the watch connection is live right away.

In MainActivity's startup, the only background work kicked off is JobReceiver.scheduleJob(this, "by app"). ConnectIQService is not started there, so a fresh launch leaves it idle until some other path wakes it. The simplest fix is to call startService with an explicit Intent for ConnectIQService right after the job is scheduled, which also means importing the class. I keep the job scheduling as it is, because the job probably still covers the periodic runs when the app is closed. Starting the service directly is simpler than adding another job trigger. Calling startService repeatedly on a running service only delivers another start command, so reopening the activity should be harmless.

One thing I still need to check is whether the platform limits background starts. That should be fine here, because the call comes from a foreground activity. I should also confirm that ConnectIQService is declared in the manifest. The new Robolectric MainActivityTest builds the activity with setup(), so a test should check that the next started service is a ConnectIQService Intent.